The feed bullet overlay on the main page no longer fits the shared fragment and adapter helpers it relies on. Those helpers now use accessor methods and a renamed dp conversion, so this fragment is out of step with its siblings and probably does not build. It should be brought in line while keeping the same behaviour: a resume right after the gift animation screen still skips one bullet fetch and clears the flag, bullets still slide in with a random pause between them, and the gift icon still loads at 56dp.

Right now this fragment reaches into its base class and the feed adapter through property syntax. It reads `bindingOrNull` directly, reads and writes `mAdapter.isLoading`, and calls `dp(56f)` to size the gift icon. The neighbouring code is moving to method-style accessors. The feed list fragment now calls `mAdapter.setLoadingState(true)` before opening the gift player, and converts margins with `dpToPx`. If this fragment keeps the old spellings, the two sides of the loading handshake are written differently, and it probably stops compiling once the shared classes settle.

The fix is a mechanical rename. In `onResume` I check `isLoadingState()` and clear the flag with `setLoadingState(false)`. Every `bindingOrNull` becomes `getBindingOrNull()`, and `dp` becomes `dpToPx`. I could add a local wrapper property that keeps the old names. But that hides the shared API from readers, and it would drift from how the feed list fragment and the adapter already talk about the same flag. Using the accessors directly keeps the handshake readable from both ends.

The null-safety has to survive the rename, and that is the edge case that matters. The slide animation's `onStart` and `onStop` callbacks, and the delayed `showNextBullet` post, can fire after the view is gone. So every binding access there stays a safe call on `getBindingOrNull()`, behind the existing `isViewDestroyed() || !isAdded` guard. The early return in `showNextBullet` still checks the nullable binding before it calls `getBinding()`. The random `1..10` second gap and the `* 1000L` delay are untouched. The same goes for the rich-text bullet label. Other call sites of the old adapter flag or the old binding property elsewhere in the module probably need the same treatment, and I still need to check for them.

A test should pin down the loading handshake. After the flag is set, the next resume must not fetch bullets and must leave the flag false. The resume after that must fetch. A second check should confirm that tearing down the view while a bullet is mid-slide or a post is pending does not crash.